In onActivityResult, the photo-picking flow for gallery, camera and crop compares resultCode against a bare literal 0 to detect cancellation. Readers need outside knowledge or a comment to see that this means "user cancelled". The checks should state that intent directly, with behaviour unchanged.

The handler has three cases. For request 1 (gallery), it reads data.getData() and starts the crop whenever resultCode isn't 0. For request 2 (camera), it crops the fixed renyi.jpg file under external storage. For request 3 (crop), it calls setPicToView only when data is non-null and resultCode isn't 0. In each case 0 stands for Activity.RESULT_CANCELED, but nothing says so. The sibling activities with the same pattern even carry comments explaining the zero. Since this class extends Activity, RESULT_CANCELED is inherited and I can reference it unqualified in all three checks. Its value is 0, so the behaviour stays identical.

I'm keeping the != comparison rather than switching to == RESULT_OK. That switch would change behaviour for any custom positive result code a picker or crop app might return, and this is meant to be a readability change only. The null check on data in case 3 stays as it is. Case 1 still reads data without a null check, but that is out of scope here. The same substitution belongs in the other photo-picking activities, where the explanatory comments about zero can then go. A test should confirm that a cancelled result starts no crop and a non-cancelled one still does.